The recharge channel list duplicates its entries: when the server's channels fit on one screen, the list still asks for a further page and appends the same channels again. The list should show each channel once, and it should load more only when the user actually scrolls past the end.

In the wallet flow, the user taps btnRecharge and reaches RechargeChannelActivity, whose RecyclerView `rv` shows the channels. The test server returns two channels. The list then probably triggers its load-more logic because the last item is already visible when the list is laid out. It fetches a "next page" that the endpoint answers with the same data, so itemCount grows past 2. The fix belongs in the channel screen's paging. The probable options are to stop requesting further pages when a response is not full, or to trigger only on a real scroll event and not on the initial layout. That code still needs a look before I choose. Simply de-duplicating items in the adapter would hide the wasted request rather than remove it.

In the existing WalletPartsTest walk-through, I check the count right after the first view holder appears and before tapping the first item. I assert that, within a 3000 ms idle window, itemCount never goes above 2. I use a negative wait because the extra page arrives asynchronously, and an immediate check would pass too early.